The video playback screen and its helper view use unclear and misspelled names that make the code harder to read and maintain. The play/pause callback interface has methods named `onStart2` and `onPause2`, its setter is spelled `setOnPlayPauseListner`, the share code calls its video intent `sharePicture`, and other variables like `zapya` and `packageMsg` describe nothing useful. I want these renamed to descriptive, correctly spelled names, with redundant casts on view lookups cleaned up, and playback, progress updates and sharing left behaving exactly as they do now.

The video screen registers itself with the custom video view through `setOnPlayPauseListner`. That view calls back into the activity from its overridden `pause()` and `start()`. The callbacks are `onPause2` and `onStart2`, and the names say nothing about what they signal. `onPause2` removes `progressRunnable` from the handler. `onStart2` schedules the progress update and sets the pause icon. The names also sit close to the lifecycle methods `onPause` and `onStart`, so a reader could easily take them for lifecycle hooks or mix them up. I want the interface to say what it reports: playback started and playback paused. So I'm renaming them to `onPlaybackStarted` and `onPlaybackPaused`, and fixing the setter spelling to `setOnPlayPauseListener`.

These are interface methods, so the rename has to happen in `MyVideoView`'s `PlayPauseListener` declaration, in its two call sites, and in every implementor at the same moment. Otherwise the build breaks. Here the activity is the implementor, so its `@Override` methods follow, as does the `setListeners` call. There is also a comment in the seek-bar stop handler that mentions `onStart2` by name. It explains why the update loop is only restarted while playing, so I'm updating it too, or it would point to a method that no longer exists. I still need to search the project for any other class that implements `PlayPauseListener` or calls the old setter. I'm not assuming the activity is the only one.

In the share code, both `shareToApp` and case 6 of `shareSelected` build an `ACTION_SEND` intent for an mp4 file but call it `sharePicture`. I'm renaming it to `shareIntent`. The boolean `zapya` holds the result of `isAppInstalled` for whatever package was passed in, and the name misleads. It is used only once, so I'm inlining the call into the `if` condition instead of renaming it. In `shareSelected`, `packageMsg` is passed as the `appName` parameter of `shareToApp` and holds values like "Facebook". Naming the local `appName` makes that match obvious.

I considered merging the duplicated FileProvider/`Uri.fromFile` branch between `shareToApp` and case 6 into a shared helper. The duplication is real. But it would change structure in a pass meant to be purely about naming. It would also mix a behaviour-neutral cleanup with a refactor that is harder to review. I'm leaving both branches as they are: the `LOLLIPOP_MR1` check, the "com.zalritor.provider" authority, the "video/mp4" type and the "Share Video" chooser title all stay exactly as they are.

The `(LinearLayout) findViewById(R.id.prlVideoView)` cast is redundant when `findViewById` is generic. I'm dropping it to match the same cleanup in the sibling activities and the thumbnail adapter. This depends on the compile SDK declaring the generic signature, and I should confirm that before relying on it. The `width - 6` square sizing around it is unchanged.

Nothing here should change runtime behaviour, so a test should check that nothing changed. Calling `start()` on the video view should still schedule progress updates and show the pause icon. `pause()` should still remove the progress callback. Seeking while paused should not restart the loop. For sharing, indices 1, 3, 4 and 5 should still reach `shareToApp` with the same package and app-name pairs. The not-installed path should still show the "Please Install" toast. Index 2 should still go to email, 6 should open the unrestricted chooser, and any other index should do nothing. A compile of the whole project is the main guard against a missed implementor.